The push-message tests only work when the push server URL comes from a string resource in the lite app's package, and they try to open a server on that URL's real host and port. The posting code in the FCM listener and NotificationHelper is moving to a fixed URL, so the tests need to catch those posts on this machine instead. They should run locally, not depend on one app flavor, and not need the real push host.

Right now servePushServer imports R from the lite package and parses R.string.push_server_url into a Uri. It then creates an HttpServer bound to that Uri's host and port, with a context on its path. This ties the test to one flavor's resources. It also means binding a socket to whatever host the resource names, which only works if that host is local. LansaVanFcmListenerService and NotificationHelper now post to a hard-coded URL instead of reading the resource, so the test can no longer find the target from the resource either.

I'll bind the HttpServer to loopback on an ephemeral port (port 0) and register the context on the fixed path "/gcm/gcm.php". Then I'll set the JVM's http.proxyHost and http.proxyPort to that server, so the app's outgoing posts reach it without the app knowing. I could instead inject a configurable URL into both services, but that touches production code just for tests; the proxy route leaves them alone. Since a proxied request carries the full URL, I'm relying on HttpServer still matching the context by the request's path. I still need to check that postForm and postParams go through a client that honours these system properties, probably HttpURLConnection.

Proxy properties are global to the JVM, so stopServer must clear both before stopping the server, or later tests would route through a dead port. The tests should pin two things. First, a post with status 200 lands in posted with the expected form body. Second, with a non-200 status nothing is recorded.